The scrum and sprint screens have no data behind them. The tasks repository only answers "assigned to me" and "watching" across projects. It cannot list the current project's stories, tasks or issues, narrow them, or give the statuses a board is grouped by. We need the backlog: the current project's user stories that are not in a sprint, narrowed by the filters the user picks, each filter option showing its count. We also need a sprint's taskboard: its stories, tasks and issues, grouped under the project's task statuses in their configured order.

Today TasksRepository has two public reads, getMyWork-style assigned items and getWatching. Both go through the private getList, which calls taigaApi.getCommonTasks with a kind path and a map of query parameters and converts each response to a CommonTask. That map-based helper already does the heavy lifting. What's missing is something project-scoped: every new read has to send "project" set to session.currentProjectId.value. Callers also need to pass two different things. One is the user's chosen filters, a map from param to a set of values. The other is fixed query terms such as "milestone__isnull" or "milestone".

I'll add getItems(kind, filters, query) on ITasksRepository, with empty defaults so the sprint screen can pass only a query. It merges the project param, the filters joined with commas, and the query, in that order. A later key overrides an earlier one, so a query term wins over a same-named filter. That is probably fine but worth remembering. An empty set joins to an empty string. The panel presumably removes a param rather than leaving it empty, but that still needs a look.

For filter options I'll use the API's filters-data endpoint rather than deriving options from loaded items. That way counts come from the server and cover the whole project. The response is heterogeneous. Plain filters may lack an id (tags), so I fall back to the name as the value. User filters carry full_name. Epics carry subject. Nullable lists such as roles, types, severities and priorities are absent for some kinds, so group returns null and listOfNotNull drops them. The assignee param differs: stories use "assigned_users" and other kinds use "assigned_to". I need to check that FiltersDataResponse declares these fields with matching nullability.

For statuses I'll read the project and pick the list for the kind, then sort by order and map to Status. I sort by order rather than trusting API order so board columns match the Taiga configuration. Tests should pin down the merged query map, the assignee param switch, the name fallback for id-less options, skipped missing groups, and status ordering.